The "watch only this user" action is hidden on the activity recommendation screen when the current user's class count, turned into text, matches a product's owner id. The class count is not an identity. It should be hidden only on the user's own products, which is what the ownership check means to do.

In the fragment, two places decide whether to hide watchOnlyView: the header product and each list item. Both build a string from UserInfo.getCurrentUser().getClassCount() and compare it with product.getUserId(). The class count has nothing to do with who owns a product. So the link vanishes on strangers' products whenever the numbers happen to match, and it stays visible on the user's own products. The fix is to compare getUserId(), converted to a string the same way, because product ids are strings. The nearby comment still says the check uses getClassCount and needs correcting to match.

The same mix-up, the class count used where the user id is meant, probably appears in the sibling fragments, in request URLs, and in the login test. Those need the same correction rather than a local fix here. A test should pin down that the login user's getUserId() equals 1001. It should also check that the link is hidden only when the product's userId equals that id.